The test driver's login helper does not log a seeded user in the way the app does. It takes a uid and a token and writes a hand-made login record with an empty openid list straight into the "lanneren_user" preferences. That record only roughly matches what the app really keeps after signing in, so screens that read more of the user record can behave differently under test than in use. Tests should instead log in a seeded forum account by username and password. The stored record and the in-memory user should then be exactly what a real sign-in produces.

Today `AppDriver.login(uid, token)` builds a small JSON string by hand. It stores it as `{"data": …}` under "result" in "lanneren_user", parses the same fragment into `App.user_msg` and sets `App.loginFlag`. Nothing goes through the backend, so the stored reply is whatever shape I typed: a uid, a token and an empty `otheropenid` array. Any field that the portal's real bind reply carries, and that Welcome or the user centre probably read, is missing or made up. The main screen's user button now opens `Activity_UserCenter` when `loginFlag` is set. That makes the gap more likely to matter.

The real app signs in in two steps. The forum login returns a uid and a token. The portal's bind_openid call, with `rendabbs[usid]` and `rendabbs[accesstoken]`, returns the reply the app keeps. I want the helper to take a username and password and make those same two calls, with a small form POST over `HttpURLConnection`. It should store the bind reply verbatim under "result" and parse its `data` into `Sign_In_User_Msg`. It should also set usid and accesstoken on the user from the forum reply, as the app does after binding. I could instead extend the hand-written JSON with more fields. But it would drift again whenever the bind reply changes, and it wouldn't prove the seeded accounts can actually log in. The test backend from `AppDriver.backend()` probably answers both endpoints, and that still needs a check.

An `IOException` from either call is wrapped in a `RuntimeException`, so a test fails loudly at setup rather than carrying on logged out. The credentials go into the form as given. The helper is not an API, so I'll keep its callers on the plain ASCII names the seeded accounts probably use.

Callers change with it: `CommentTest` moves from `login("1", "tok1")` to `login("zhangsan", "zs123456")`, and any other test that logs in needs the same update. A test should check that after the helper runs, starting at Welcome restores a logged-in user, and that the user button then leads to the user centre, not to sign-in.